SynchronizedLazy uses an opaque sentinel, `q_2.a`, to mark a value that has not been computed yet. The name says nothing about its purpose, so the fast path and `isInitialized` are hard to read and review. The sentinel should have a name that says what it means.

SynchronizedLazy starts `_value` out as the sentinel `q_2.a`. `getValue` compares against it on the lock-free fast path, and `isInitialized` checks `_value` against it too. The logic is fine. The trouble is that `q_2` and its field `a` tell a reader nothing, so it's unclear whether the identity comparison is intended. I want the sentinel to be a clearly named singleton, `UninitializedValue.INSTANCE`, and every use in this class switched to it: the constructor, the local in `getValue`, and `isInitialized`. Adding a comment at each use would also help, but it leaves the type name cryptic everywhere else it appears. Renaming fixes it in one place.

The semantics must not change. It has to stay a single shared instance compared by reference. Other classes that use `q_2`, probably other lazy implementations, need a look so they all point to the same renamed object. A test should check that `isInitialized` is false before the first `getValue` and true after it. It should also check that the initializer runs only once, including when it returns null.